The lazy bean getters in InstCreationAsmRuleImpl, such as _getCaCrdtrtgGradeMgntImpl, _getCaAsmCmplncMgntImpl and _getCaAsmItmMgntImpl, still cast the result of CbbApplicationContext.getBean to the requested class, even though that lookup already returns the requested type. These casts are noise: they clutter the code and trigger redundant-cast warnings. The getters should read cleanly, matching the same cleanup going on across the other DSO and core classes, while behaving exactly as they do now.

Each getter checks whether its cached field is null and, if so, calls CbbApplicationContext.getBean with the class literal and the current field value. It then casts the result to that same class and stores it in the field. Sibling classes are dropping the identical cast in the same style, and the code there still assigns straight to the typed field. So getBean is evidently generic in the class argument, returning T for Class<T>, and the casts in this file are redundant. I will just remove the parenthesised cast in each assignment and keep the null check, the arguments and the field caching untouched.

I considered whether an alternative such as constructor injection or a shared helper would be cleaner. But the surrounding code consistently uses this lazy-lookup idiom, and broadening the scope would make a mechanical cleanup into a behavioural one. One thing I should confirm is that the getBean overload taking a Class and an instance really has a generic return type. If it returned Object, these lines would stop compiling. The compiler will catch that immediately, so a build is the real check. No runtime behaviour changes: the same bean instance is fetched once and cached. A test only needs to confirm that each getter returns a non-null bean of the expected type and returns the same instance on a second call.